The coroutine classes signal "done" by returning sk4.a, and they start themselves by passing sk4.a into invokeSuspend. The name says nothing about what the value is, so every completion path reads as though it returns some arbitrary object. These returns and resume values should use Kotlin's own Unit, so readers see plain completion and the classes match standard coroutine conventions.

In LoadDocumentsCoroutine, invoke builds a fresh instance and calls invokeSuspend with Result.success(sk4.a). Every finishing branch also returns sk4.a: resumedAt 3, resumedAt 2, the success update of DocumentListState, and the two error paths after sending on eventChannel. Paths that suspend return the uj marker instead. As used, sk4.a is only the "no result" value, so it behaves as Unit, and probably is Unit under an unclear alias. Writing Unit directly says that. The suspension checks against uj and rx.K(o) I leave alone, since they carry real meaning. The change is purely a rename of the value and must not move any control flow.

The same replacement is needed wherever sk4.a appears: SignDocumentCoroutine, MainDispatchCoroutine and ScaleCoroutine. The Java composable lambdas such as BottomBarComposable and ValueNamePicker also return it from invoke. Java cannot name Unit bare, so those files need Unit.INSTANCE, either fully qualified or with an import of kotlin.Unit. Anything that compares results against sk4.a by identity still needs a look. If sk4.a really is Unit.INSTANCE, identity holds. If it is a separate object, such comparisons would break. A test should launch the document-loading coroutine on both a success and an error response and check that it completes with Unit, that the state ends with isLoading false, and that a LoadErrorEvent is sent on failure.